In the monster actor code, the two values computed next to the aligned position are named as if they were a left and a right neighbour. They are actually the hitbox's right edge (aligned X plus hit width) and bottom edge (aligned Y plus hit height). Anyone reading the draw calls or changing hitbox logic is likely to misread them, for example treating the vertical value as horizontal. Please give these values names that say what they hold, in every method that computes them. Game behaviour and drawing must stay exactly the same.

Several update methods in MonsterActor start the same way. They take posX plus offX as alignedX and posY plus offY as alignedY. Then they compute nbrLeft as alignedX plus hitW(idx) and nbrRight as alignedY plus hitH(idx). Both values go only to FrameDrawer.drawMonster, together with alignedX, alignedY, the animation id and the frame tick. The same block appears in the main per-frame update and in four other methods, the boss-style ones that use the skill timers and those that subtract player damage from statTable.

The problem is the names. nbrLeft is not a left anything: it is the far horizontal edge of the hitbox. nbrRight is not horizontal at all, since it is built from the Y coordinate and the hit height, so it is the bottom edge. In a call like drawMonster(this, idx, alignedX, alignedY, nbrLeft, nbrRight, ...) the four numbers read as x, y, left, right. That hides that they are really two corners of a box, top-left and bottom-right. Someone adding collision checks here could easily compare nbrRight against an X value.

I will rename them to right and bottom in every method that declares them and at every drawMonster call that uses them. I thought about two other options. One was to pass alignedX + hitW(idx) straight into each call. But some methods have several call sites, so that repeats the arithmetic and makes the calls longer. The other was to change drawMonster to take width and height instead of edges. That changes a shared signature and the meaning of its parameters, which goes beyond a naming fix. Renaming the locals keeps every computed value and every argument position exactly as it is.

The risk in a Java rename like this is shadowing. If MonsterActor or PlayerState already has a field named right or bottom, a new local with that name hides it inside these methods. Any later use in the same scope would then silently read the local and not the field. I still need to check the class and its superclass for such fields, and check that none of these methods refers to one after the declaration. The nearby locals px, py, gridX, dmg and the timers do not clash with the new names. Inside each method the renames must be complete, because any leftover nbrLeft or nbrRight will stop compilation, which at least makes a missed spot obvious.

Nothing outside this file should need to change. The names are local and drawMonster receives plain ints. The parameter names inside FrameDrawer may still describe the values in the old misleading way; that is worth a look, but it is not required for this change. The comments around these blocks talk about story waiting, hit reactions and timers, not these variables, so they can stay as they are.

Because the rename should change nothing at runtime, the useful test is a regression check on the arguments. For a monster with known position, offset and hit size, drawMonster should still receive alignedX + hitW as the fifth argument and alignedY + hitH as the sixth. This should hold on both paths that pass 1, 2 as the final pair and paths that pass 1, 1. Beyond that, a clean build plus a short play-through of a normal monster and a boss should confirm that drawing and hit reactions look the same as before.